In event handler rule files, a $MATCH expression where a sum or difference starts with a product, such as 2 * 3 + 1 == 7, does not evaluate as ordinary arithmetic. Such rules should compute the expected numeric result, so handlers written this way match when they should.

EventHandlerBuilder reads a rule section, takes its $MATCH text and turns it into an expression that is evaluated against a JexlContext when an event arrives. Simple additive and comparison expressions already behave, but when the left operand of + or - is itself a multiplication, the result is apparently not the arithmetic value. Most likely the way the additive expression is built or evaluated mishandles a leading multiplicative term, perhaps by dropping it, giving it the wrong precedence, or not treating + as numeric. I want to fix this in the parsing or evaluation of additive expressions themselves rather than rewriting the $MATCH text in the builder, since any preprocessing would miss other places where the same grammar is used.

Both operators matter, so I will cover addition and subtraction together. Joining the two comparisons with && also checks that the fix does not disturb how comparison and logical operators bind around the sum. The test builds a [Sum] rule with $ACTION = DISCARD, builds it into a SimpleChainWithPolicy, and asserts that the resulting handler matches an ordinary event. That pins down that 2 * 3 + 1 equals 7 and 2 * 3 - 1 equals 5.